When a ColorMapper is built with a finite radius, the radius is ignored. Plots farther away than the radius still pull pixels differently depending on their exact distance. Distances beyond the radius should be clamped so that distant plots count equally, as the radius parameter promises.

The four-argument ColorMapper constructor delegates to the three-argument one and then stores radius. The existing comment admits the problem: the delegated constructor sets infiniteRadius to true and nothing resets it, so getImage never clamps distances with the stored radius. The fix is to set infiniteRadius to false after delegating. I could restructure the constructors so the three-argument one calls the four-argument one with some sentinel radius. However, the code already keys clamping off the flag, so resetting it where the radius is supplied is the smallest correct change. The redundant intensity assignment can stay.

The test should use the existing addCornerPlots helper on a 10 by 10 grid and sample pixel (3, 4). That pixel is 5 from the red plot and about 7.8 from the blue one. With an infinite radius, red should dominate. With radius 2, both distances exceed the radius, so red and blue should come out equal within a small tolerance.